The drawer toggle code compares the drawer state against a bare 0 and hides the soft keyboard using a bare 2 flag. Readers have to look these values up to understand them. The drawer and keyboard code should use named framework constants instead, with no change in behavior.

In MainDrawerToggle's state-change handler, the drawer gravity already uses Gravity.LEFT. Two values are still bare numbers. The state is checked with `newState == 0`, which is DrawerLayout.STATE_IDLE. The keyboard is hidden by calling hideSoftInputFromWindow with the flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap in the named constants, which have the same values. Behavior stays identical: an idle state still calls onDrawerClosedState, and any other state still hides the keyboard and calls onDrawerMoving. I'm not changing HIDE_NOT_ALWAYS to a different flag such as 0, because that would change when the keyboard hides, and this is meant to be only a readability change.

The same pattern exists elsewhere, so I'm handling it consistently. DrawerToggle uses isDrawerOpen(3) and also compares with 0. MainDrawerActivity.onBackPressed uses 3. IconGridAdapter passes the raw "layout_inflater" string. Those need the Gravity import and the Context.LAYOUT_INFLATER_SERVICE constant. No new tests are needed beyond checking that opening the drawer still dismisses the keyboard.